Screens that need to remove an account cannot use the remove-account controller directly, because both attaching an activity and starting a removal are private to it. Callers should be able to attach their activity and start removing a given user name themselves, while still getting only one removal running at a time.

Today `RemoveAccountController` keeps `attach(FragmentActivity)` and `startRemove(String userName)` private. `attach` stores the application context so the task does not hold the activity, and passes the activity to `DialogManager`. `startRemove` takes the shared executor from `ThreadPoolManager` and creates a new `RemoveAccountTask` only when `TaskExecutor.isTaskRunning(task)` reports nothing running. I am making both methods `public final`, matching the change to `attach` and `startAddAccount` in `AddAccountController`, so activities can call them and subclasses cannot alter how they behave. `isRunning()` stays private, since it only reflects the latest task.

The running check in `TaskExecutor` is being renamed from `isTaskRunning` to `isRunning` across the controllers, `AllMessagesLoader` and the deleters, so this file has to follow or it will not compile. The guard keeps its meaning: a second `startRemove` call while a removal is active is dropped, not queued, even if it names a different user. A test should pin down that two quick calls start exactly one task, and that a call after the first task finishes starts a new one.